When the account balance is too low to start charging, the "余额不足" dialog says the balance is below a threshold that is off by a factor of 100. A 20-yuan threshold shows as "2000元", which misleads users. The dialog should show the threshold in yuan, the same value the check uses.

The reminder threshold `remindingTheAmount` comes in as a string in fen. The code already divides it by 100 into `remindingTheAmount_d`. It uses that yuan value when it compares against `accBalance_d + availableBalance_d`. The dialog message, however, concatenates the raw fen string followed by "元". The comment even admits that the text uses the raw value. So users are told the wrong amount. The fix is to build the message from `remindingTheAmount_d` so the number shown and the number compared are the same. I'll also update the comment. I'm not adding a number formatter. Concatenating a double renders 2000 fen as "20.0", and that is acceptable here. An odd value like 1999 fen would show as "19.99", which is also fine.

The charging UI test that asserts the dialog text has to change from "2000元" to "20.0元". That pins the yuan conversion and the exact rendering. The rest of the flow stays the same: clicking cancel and then the follow-up "账户余额不足" dialog.